On the charge-back screen, submitting a refund while the network or server is unreachable leaves the loading dialog spinning forever. The network-error toast appears, but the user cannot correct anything or try again without leaving the screen. When a submit fails, the loading dialog should close and the screen should stay open. A regression test should cover this.

In ChargeBackActivity, submitting probably shows `dialog` before the request goes out. The failure path is `onFailure`, and all it does is show the network-error toast through `ToastUtils.showAnimErrorToast`. Nothing there dismisses the dialog, so after a failed request it stays on screen. The smallest fix is to call `dialog.dismiss()` at the top of `onFailure`, before the toast. The success path should still be checked to confirm it dismisses the dialog the same way, so both outcomes end up matching. I am not adding a retry or changing the toast. I am also not finishing the activity, because the user should stay on the form with what they typed and be able to submit again.

The test follows the existing flow. It signs in, picks 郑小姐 in CustomerListActivity, picks the "（4/5次）" course in ServiceChooseActivity, switches the type to refund through the dialog, and enters times and money. Then it stops `server` and taps submit. It asserts that the loading dialog eventually disappears and that the activity is not finishing. That pins down the failure behaviour without depending on the exact toast text.